The menu layout class has several redundant casts that the IDE and lint flag as warnings: a return value cast to View, and the key arrays in the expand and collapse loops cast to Integer[]. They clutter the code and hide real warnings. The casts should be dropped, with no change to how the menu expands, collapses or builds its item views.

In the item-building method, the result is returned as `(View) item`. I expect `item` is already declared as a View or a subclass, so the cast does nothing, but I still need to check its declared type. If it is something wider, the cast is not redundant and removing it breaks the build. The three loops over `itemViews` call `keySet().toArray(new Integer[]{})` and cast the result to `Integer[]`. The generic `toArray(T[])` already returns `Integer[]` when given an Integer array, so that cast adds nothing. These loops run in the collapse path and in both branches of `toggleMenuLayout`.

The fix is to delete the casts and leave each expression as it is. I am not rewriting the loops to iterate `keySet()` or `values()` directly, which would be tidier. Iterating over a snapshot array keeps things stable if `hideView` or `updateVisibility` changes the map, and keeping the loops as they are keeps this a pure cleanup. Nothing else should need to change. A test only needs to confirm the class still compiles and that toggling the menu from and back to `expandState == 4` still hides or updates every item and shows or hides the bottom item as before.